The hand-written Parcelable code for TravelAbroadInsuranceDetails no longer compiles once PolicyHolderParams switches to the Parcelize plugin. Its creator is not reachable from Kotlin the old way. Reading these objects back from a Parcel must keep working, with the same field layout.

The CREATOR of TravelAbroadInsuranceDetails reads fields in a fixed order. For its two nullable PolicyHolderParams fields, it reads an int flag and, when the flag is non-zero, calls PolicyHolderParams.CREATOR.createFromParcel. With PolicyHolderParams probably annotated @Parcelize, that CREATOR only exists after compilation, so Kotlin source cannot name it. The supported lookup is parcelableCreator<PolicyHolderParams>(), so I'll call createFromParcel on that. I could switch to readParcelable, but it expects a class name in the stream. That would break the positional layout that writeToParcel produces with its flag plus inline write.

Both nullable slots need the same treatment, and the trailing readString calls must stay in order. The same fix applies to TravelAbroadInsuranceDetailsParams, and InsuranceItemDetailsParams needs it for PolicyParams. Other call sites that used a companion-level createFromParcel probably need a look too. A test should round-trip the object through a Parcel with both holders null, one set, and both set. It should check that the strings after them still read back correctly.